The warning shown when a user taps a call-flip entry should appear only when the app is set as the default for VoIP calls. Today it depends on a different check, so users can be blocked, or not warned, in the wrong situations.

In the click handler of CallFlipListActivity, the code asks PhoneNumberUtils2.shouldInterceptFlip whether to intercept. When that returns true, it builds an AlertDialog with the exclamation icon and the call_flip_intercept_title string. As the comment says, nothing is stored and the activity stays open. The condition that actually matters is whether our app is the VoIP default, and that is already tracked by the settings code in ClearLaunchAsDefaultActivity. So I'll make the guard call ClearLaunchAsDefaultActivity.isVoipSetAsDefault(CallFlipListActivity.this) directly, using the fully qualified name instead of adding an import.

The dialog itself and the non-intercept path stay exactly as they are. Only the decision changes. I still need to check whether shouldInterceptFlip has other callers before deciding whether to keep it. A test should cover both cases. With VoIP set as default, the tap shows the warning, stores nothing and leaves the activity open. With it not set, the flip goes ahead normally.